The utility code has small readability problems. The connection-status check compares the network type against a bare literal 1 and needs a comment to explain it. The exception logger creates a string only to overwrite it. Behaviour must stay exactly the same.

In the connection-status helper, once a connected network is found, the code compares activeNetwork.getType() with the literal 1 and returns WiFi on a match. Every other connected type is reported as Mobile. The comment is there to say that 1 means ConnectivityManager.TYPE_WIFI and that every other connected type is reported as Mobile. I'll compare with ConnectivityManager.TYPE_WIFI directly. That lets the comment shrink to the rule that matters: anything that isn't WiFi counts as Mobile. The value is the same, so the results don't change. I should check that ConnectivityManager is already imported, which seems likely since the active network comes from it.

The exception logger builds trace as new String() and then overwrites it with sw.toString(). That first allocation does nothing. I'll declare trace once, at the point where the trace is read, after the flushes. The log message remains the same, including how a null message is shown. Neither change alters behaviour. A test would check that a WiFi network still maps to WiFi and that another connected type still maps to Mobile.